The helpers that read prices from a paywall product's details have overlapping, inconsistent names. Both getPriceMicros and getPriceAmountMicros read a price, and both getCurrencyCode and getPriceCurrencyCode read a currency. Each screen picks its own variant. I want one consistent set of names used everywhere, so price logic is easier to follow and harder to misuse.

In this fragment, the selected product's regular price comes from getFirstPriceMicros and its introductory price from getPriceMicros. Either one falls back to 1L when missing. Both are passed to calculateDiscount, and the result fills the second-feature text. The logic itself is fine. The trouble is the helper names: other screens reach the same value through differently named functions, which invites confusion over which one is "the price". I am moving all call sites onto a single set of consistently named helpers. I am not adding aliases, because aliases would leave two names per concept in place.

This fragment only needs its imports and the two calls updated. The ?.toLong() ?: 1L fallbacks and the argument order into calculateDiscount stay exactly as they are. The same rename touches OfferPaywallFragment, AfterPaywallV2Fragment, PaywallV5Fragment, the analytics event in BasePaywallFragment, and formatProductDescription. Any other callers of the old names still need a look. A test should confirm that the discount text and the price description are unchanged for a product with both prices, and for one where a price is missing.